Layout code in the Compose text-section components materializes each modifier through a call to `xu9.g`, a name that says nothing about its purpose. The same call recurs across many layout blocks and files. Every call site should use a name that states it materializes a modifier against the composer, so the node-emission sequence reads clearly.

In `ComposeTextSections`, both the column block (spaced arrangement of 8.0F, START alignment) and the row block (TOP and START) follow the same order. They build a `MeasurePolicy`, take the key hash from `composer.compoundKeyHash`, read locals with `composer.m()`, and then pass the composer and the layout modifier to `xu9.g` to get the materialized `ComposeModifier` before `composer.e0()` starts the node. The behaviour is fine. The trouble is the opaque name, which hides what that step does. The same pattern probably appears in `ProgressComponents`, `ScanPagesComposable`, `ReadingCardLambda`, `OrderScreenKt` and elsewhere.

I am pointing every call site at `ModifierMaterializer.materialize(composer, modifier)` with the same arguments. I am not adding local wrappers, which would scatter aliases around. The return type has to stay assignable to both `ComposeModifier` and `Modifier3`, so I need to check how those types relate. Any remaining `xu9.g` references project-wide still need a sweep. A test should confirm that layouts compose with identical modifiers and node order.